With a hardware keyboard or the car's knob, the language-switch panel and the long-press popup do not react as they should. Knob moves and Enter do not move or confirm the choice in the open language panel. Back does not simply close an open panel or popup and leave the keyboard up. Hardware keys should drive these overlays the way touch does.

Today `hasOverlayView` and `handleLanguageSwitchKey` find overlays by calling `findViewById` on the keyboard view, looking for `R.id.language_switch_view` and `R.id.popup_keyboard_view`. That only works while those views are attached inside the keyboard view's own hierarchy. The language switch now opens through the keyboard view's `getLanguageSwitchPopup()`, and the long-press keyboard lives in `popupWindow`. Their content is probably not inside the keyboard view's tree, so the lookups return null and keys never reach `LanguageSwitchView.handleKeyEvent`.

I'll check the state of the things that actually hold the overlays: `getLanguageSwitchPopup().isShowing()` and whether `popupWindow` is non-null. This is better than searching the popups' content views, because showing state is what counts. The `popupWindow` check assumes the field is nulled when the popup closes, so that needs a look. Separately, IMEService's Back handling has to consult `hasOverlayView` and dismiss the other popups. Tests should cover DPAD_DOWN, DPAD_DOWN, Enter in the open panel, which should switch the layout and close the panel. They should also check that Back closes the panel while the input view stays shown.